There is currently no way to build a SubcategoryButtonComponent from layout code. Callers such as the interest wizard's subcategory button need one with its label, its checked state and a handler for taps. They should get it through the same create-and-build style the wizard's own components use.

SubcategoryButtonComponent holds text, isChecked and a clickHandler, and it dispatches events from its existing code. Nothing lets another component set those props, though, and nothing attaches the button to the component that lays it out. The new wizard component, GroupsInterestWizardSubCategoryButtonComponent, shows the expected shape. It has a static create(ComponentContext) that returns a Builder, the Builder copies c.componentScope's globalKey into ownerGlobalKey when a scope exists, there is one chained setter per prop, and build() returns the instance. I follow that shape and do not add a public constructor or setters, so layout code stays uniform.

Unlike the wizard component, this button takes an Android context, so the Builder passes c.androidContext to the constructor. A null componentScope leaves ownerGlobalKey unset. The handler is what receives ClickEventParams, and toggled should be the opposite of the checked state. The wizard spec probably hands in its onSubCategoryClicked handler through clickEventParamsHandler. A test should check that the props and the owner key come through, and that a tap on a checked button reports toggled false.